The pinned trust manager carries the outcome of one server-certificate check into every later check made on the same instance. After one chain matches a pinned certificate, later chains count as trusted regardless. Each check should be judged on its own chain.

Right now PinnedTrustManager keeps `trusted` as an instance field that starts out false. The check loops over `pinnedCerts`, builds a certificate from each entry with the X.509 `CertificateFactory`, and presumably sets `trusted` when one matches and decides after the loop. Nothing ever sets the field back to false. So once any handshake matches, the manager stays in the trusted state for its whole lifetime, and a later chain that matches no pinned entry still passes. Concurrent handshakes that share the instance also read and write the same field.

The fix is to declare `trusted` as a local inside the check, just before the loop. Each call then starts from false and depends only on its own chain. I could instead reset the field at the top of the method, but that still leaves state shared across threads. A local has no such issue and nothing else needs the value. I should confirm nothing else in the class reads the field.

A test should accept a chain matching a pinned cert. Then, on the same instance, it should expect a non-matching chain to be rejected.